The start screen's login, sign-up and appointment-voucher buttons open H5 pages whose server address and port are typed out in full in each call. Home-screen entries do the same. Pointing a build at a different web server means editing every such literal by hand. All H5 page links should follow one configured web address, so that switching servers is a single change.

Today StartActivity's three click listeners each start Html5Activity with a full literal URL. Each URL carries the same host, port and /h5 prefix, followed by a hash route: /#/, /#/sign_up and /#/appointment_voucher. HomeFragment repeats the same prefix for news_detail, health_check and punch_card_record. The Api object already holds WEB_URL with exactly that prefix, so the duplication has no purpose. It also means these pages ignore whatever WEB_URL resolves to. I am turning WEB_URL into a getter that reads a system property and falls back to the old value, so each link has to read it when clicked.

I'll import Api and build each URL as Api.WEB_URL plus the route. WEB_URL has no trailing slash, so each route keeps its leading "/#/". I'm keeping the concatenation inside the click listeners rather than caching it in a field, so a property set after startup still applies. A test should check that, with no property set, each button produces the same URL as before. With ysd.web.url overridden, each button should produce the new base plus the unchanged route. Other hard-coded copies of the web address elsewhere in the project probably still need a look.